Tapping a series tile in the tapping list does nothing. The click handler's body is commented out, waiting on a way to open the series screen. Tapping a tile with a series id should open that series' screen, with the series as the screen-view source.

Right now SeriesTileClickHandler.invoke is empty in practice. The import of SeriesActivity and the call that would open it are both commented out, held until SeriesActivity existed. SeriesActivity now has a companion launch(context, seriesId, source) that starts the activity with the id and source as extras. So the fix is simply to uncomment the import and the call. The handler converts series.seriesId with toInt() and passes ScreenViewSource.SERIES. I'm keeping that rather than building the Intent here, so the extra keys live in one place, inside SeriesActivity.

A null seriesId still does nothing, because of the safe-call chain, and the existing comment already says so. Converting with toInt() could probably truncate a wide id, so the id's type deserves a look. A test should check two things: a tile with an id starts SeriesActivity with the right series_id and the SERIES source, and a null id starts nothing.